Pressing the back button on the FAQ and contact screen opens a new copy of the dashboard and leaves the FAQ screen on the back stack. After a few round trips the stack fills with repeated screens, and the system back key walks through them. Going back should return to the existing dashboard and close the FAQ screen.

Today btnBackFaq's click handler in FaqAndContactActivity calls startActivity with a plain Intent for DashboardActivity. It sets no flags and never calls finish(). Under the default launch mode this pushes a fresh DashboardActivity on top and keeps this screen underneath. The milestone and about screens have their own back buttons with the same pattern, so I'm changing all three the same way. I'm not relying on finish() alone, because that only works if the dashboard is directly below this screen, and I can't be sure of that from here. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP clears everything above an existing dashboard and reuses it. That instance then gets onNewIntent instead of being recreated, and if no dashboard exists one is created. I still call finish() afterward, so this screen is gone either way.

One thing to check is whether DashboardActivity relies on onCreate running again to refresh its contents. If it does, reusing the instance means that refresh has to move to onNewIntent or onResume. A test should open the FAQ screen from the dashboard, press the in-app back button, and assert two things. The task holds a single DashboardActivity, and pressing system back next leaves the dashboard instead of returning to the FAQ screen.